The prefetch repository can no longer compile against the initialization API's create-verification call. The repository now passes values that may be null (the identity id from an optional config, and nullable redirect URI, locale and platform) and uses the parameter names token, flowId, configurationId and encryptionConfigurationId. The API still requires non-null strings. The API should accept these values as nullable and forward them unchanged into the request body. Both network calls should also use the same result-wrapping helper as the rest of the networking code.

Today `createVerification` in `InitializationApi` takes `flowId`, `identityId`, `configurationId` and `encryptionConfigurationId` as non-null `String`. The repository's signatures have become nullable, and it passes `config?.identityId` directly. The only sensible fix is on the API side: widen those four parameters to `String?`. Forcing non-null at the call site with `!!` would only move a crash into the prefetch flow. The `CreateVerificationRequestBody` fields probably already accept nulls, but I still need to confirm that, and confirm how nulls serialize.

I'm also switching the body construction from named to positional arguments. That only works if the order flowId, identityId, metadata, configurationId, encryptionConfigurationId matches the constructor's declaration order exactly. I need to check that, because a swap between the two configuration ids would still compile. The metadata handling stays the same: `additionalDataJson` is re-parsed into a JSON element, and a null proxy or null data stays null.

Both `createAuthToken` and `createVerification` move from `safeCall` to `safeMultiCall`, imported from `api`. This is probably the shared wrapper the other API classes use. I should look at how it maps exceptions into `ApiResult.Failure`, because the repository now converts those errors through `MediaErrorMapper`.

A test should cover three things. First, a call with every optional argument null produces a request whose body carries nulls rather than failing. Second, each value lands in its intended JSON field. Third, metadata stays embedded as structured JSON.